The ECG detection screen no longer builds against the rest of the app. Its base fragment, view-model helper, record-adapter listener, navigation actions, chart widget and view model have been renamed or moved. The past-records screen and the measurement activity already follow the new names, and the shared callback dispatcher now needs to reach this screen's record list. The detection screen should compile again and behave as before: it starts a measurement only when the watch is connected, lists past records with dividers, and opens the AI diagnosis for a tapped record or a freshly returned measurement.

Right now the fragment overrides `initViews`, builds its view model with `createViewModel`, and reports a missing watch with `showToast`. It implements the record listener through `onAiDiagnosisClicked` and `onEcgRecordClicked`, and it navigates with `ECGDetailAction`. Its divider comes from a class called `o_2`, whose purpose is unclear from its name. It also reads `viewModel.ecgData` and `viewModel.ecgList` as properties and calls `setData` on an `EcgChartView` imported from `m4`. Every one of these names has drifted away from what the surrounding code now provides.

The past-records fragment shows the current contract. It overrides `setupViews` and `getLayoutId`, calls `getViewModel`, and casts the result of `inflateBinding()` to its concrete binding type. It implements `onAiDiagnosisClick` from `EcgRecordAdapter.EcgRecordListener`, observes `viewModel.getEcgList()`, and navigates with a generated action from `app.ecg.nav`. I'll bring this fragment in line with that. It gets the same cast of `inflateBinding()` to `DashboardRootBinding`, `getViewModel`, `showMessage`, and the listener methods `onAiDiagnosisClick` and `onRecordClick`. Both the AI-diagnosis tap and the measurement result will use `ActionEcgDetectionToEcgAiDiagnosis(data)`. The start button is `binding.button` in the binding now. I should confirm that id in the dashboard layout before relying on it. The chart comes from `app.ui.widget.EcgChartView`, and its setter is `setDatas`.

For the divider I'll use the stock `DividerItemDecoration` with `VERTICAL` orientation rather than keep an unclearly named helper. The list uses a plain `LinearLayoutManager`, which is vertical by default, so the orientation matches. This removes a dependency whose behaviour I can't read from its name.

Visibility has to change too. The new `CallbackDispatcher` handles kind 12 by casting its target to `ECGDetectionFragment` and calling `recordAdapter.addItems(...)`. It falls back to an empty list when the emission is null, so `recordAdapter` can no longer be private. I'm also opening `binding`. The kind-15 observer goes through `CallbackDispatcher2`, which probably updates the view from outside the fragment in the same way, so I still need to check what it touches. The adapter gets `arrayListOf()` to match how the past-records fragment constructs it. Its constructor probably wants an `ArrayList`.

Some behaviour has to stay exactly as it is. A measurement starts only when `YCBTClient.connectState()` returns 10. Otherwise the user sees "Please connect your watch". The measurement activity is launched with request code 121. In the result path, the fragment navigates only when the returned intent carries a non-null "ecg" serializable, and it casts that value to `ECGData`. That cast works with the disconnect handler, which puts an `ECGData` under "ecg" only when more than 2800 values were recorded. A shorter recording returns no ECG, so nothing should navigate. Because the adapter is created lazily with `requireContext()`, the dispatcher must only reach it while the fragment is attached. The observers are tied to `viewLifecycleOwner`, which probably covers that.

Other code changes alongside this. The measurement activity and the past-records fragment already move to the new names. The adapter, view model and nav graph need a check that they expose exactly these signatures. The first test is that the module compiles. Beyond that, a test should pin down four things. The start button launches the measurement only at connect state 10 and otherwise shows the message. A record tap and a returned "ecg" extra both navigate with the diagnosis action carrying the same `ECGData`. A returned intent without that extra leaves the screen in place. A list emission from the view model, including a null one, reaches `recordAdapter` through the dispatcher without crashing.